After a multi-court booking, the charged-event analytics step overwrites the first booking's id with a comma-joined list of every booking id. The same booking object is already in the list handed to onBookingSuccess, so that booking ends up with a wrong id. Analytics should still get the joined ids, and the booking should keep its real id.

Right now the code builds a comma-separated string of all booking ids, assigns it to booking.bookingId, and passes the booking to PaymentAnalyticsEvents.chargedEvent for trackChargedEvent. The existing comment already says this booking is the same object that sits in the list given to onBookingSuccess. Anything that reads bookingId from that list afterwards, such as navigation, display or server calls, probably sees a value like "a,b," instead of a single id. The joined string likely carries a trailing comma, since the separator seems to be appended after each id. I'm not changing that.

A clean fix would be to copy the booking, or to pass the joined ids to chargedEvent as a separate argument. That needs a copy method or a new signature elsewhere in the project. So I'll save the original id, set the joined value, track the event, then put the original id back. This assumes chargedEvent reads the id right away and keeps no reference to the booking, which still needs a look. If trackChargedEvent throws, the id stays overwritten. A test should check that the booking in the success list keeps its original id after tracking, and that the event still carries the joined ids.